On the add-video screen, long-pressing the web view always opens the "add to playlist" confirmation, even on pages that are not videos. Saving such a page can crash the app or store a useless link. Pressing any key other than Back, such as volume up, closes the screen. Only video pages should offer the confirmation, and only Back with no history should close the screen. The playlist test should cover both.

Right now the web view's long-press listener calls Xacnhan unconditionally. Update_sqlite then stores the last 11 characters of webview.getUrl() as the video link. On a home page, or before anything has loaded, that is not a video id. A null or short URL makes substring throw, and the toast already shows before the insert runs. I'm gating the long press on the URL ending in "v=" or "/shorts/" followed by 11 word-or-dash characters, so only a real video page opens the dialog. That is better than hardening the substring, because a non-video page has nothing meaningful to store. While I'm in there, I'm reading the title at dialog time, showing the toast after the insert, and closing the cursors. In onKeyDown, the fallthrough finish() fires for every key, so I'm limiting it to KEYCODE_BACK.

In PlaylistTest I'm adding two checks. A long click on the freshly opened web view, before loadUrl, must produce no dialog, checked with ShadowDialog.getLatestDialog() being null. After the back-navigation check, a volume-up onKeyDown must leave the activity not finishing. The existing Back sequence still has to finish it.